The MIDI port settings screen has fallen out of step with the connection wizard and the shared object tunnel it calls into. Those classes now use different names for the wizard's listener callbacks, the call that opens the wizard, the MIDI service object, its port-changing and port-clearing calls, the listener and port manager it passes along, and the call that refreshes sessions after a flag change. As a result the fragment no longer matches them. It should work against the current names again, with the same behaviour for users picking DAW or control ports, clearing a link, or toggling the remote flag.

The fragment opens ConnectionWizard with an anonymous listener. That listener has a close callback that does nothing and a setup-chosen callback that saves the result, or ends the settings screen when con_tag is negative. It also has a port-selected callback. When state is 0, that callback clears only the slot for the link being edited, 0 for DAW and 1 for control. Otherwise it pushes the port pair to the MIDI object on ObjectTunnel. The wizard opens with the link index, -1, the saved in and out port arrays taken from shared preferences, and a connection-mode object from ObjectTunnel. Further down, after a commit, the sessions are refreshed with -1 in all three arguments.

The cause is a rename on the other side. The wizard's listener methods are now reset, applyConnection and setChannelMode, and the opener is showConnectivityOptions, which now takes the port manager. On ObjectTunnel the MIDI object is midiService. It uses changePorts and closePortGroup, the listener it expects is midiListener, and the session refresh is applyRemoteFlags. The new MidiChannelPicker wrapper already uses the wizard's names, so they are the ones to follow. This fragment still implements ConnectionWizard.RefreshListener, while the picker implements ConnectionListener. I need to check that RefreshListener still exists and declares these three methods, or the overrides will not bind.

I'm keeping this to a rename at the call sites instead of adding old-name aliases to ObjectTunnel or the wizard. Aliases would keep two vocabularies alive and hide the next drift. The picker wrapper is for the legacy setup screen, not for this fragment, so routing through it would only add a layer here.

What must not move is the argument order. For DAW the input and output pair fills the first two slots. For control it fills the second pair with output before input, and the unused pair stays -1. The slot index passed to closePortGroup must remain 0 for DAW and 1 for control. The negative con_tag early exit in applyConnection must stay as it is, and applyRemoteFlags must still run after editor.commit so it reads the new flag. I should also confirm that changePorts and closePortGroup keep the semantics of the calls they replace. The names alone don't prove that.

A test should drive the listener with state 0 and confirm that only the edited link's group closes. With a port selected, it should confirm the exact four-argument order for both DAW and control. It should also check that a negative con_tag in applyConnection leaves the saved preferences untouched, and that toggling the flag triggers applyRemoteFlags(-1, -1, -1) only after the preference is committed.